When `recycleBitmaps` is given a filter group, it stops at the first image filter whose bitmap is null or already recycled. Every image filter after that in the group keeps its bitmap and that memory is never freed. Every image filter in the group should be recycled, whatever its position.

Right now `recycleBitmaps` loops over `getFilters()` of a `FilterGroup`. For each image filter it recycles the bitmap if the bitmap is non-null and not yet recycled. Otherwise it breaks out of the loop. So one child with a null bitmap (for example from a failed decode) or one already recycled ends the whole pass, and later children leak their bitmaps. Nothing makes that early exit useful. Each child's bitmap is independent, and the null/recycled check already protects the call to `recycle()`.

The fix is to skip that child and go on to the next one instead of leaving the loop. The check stays, so a null or recycled bitmap is still never touched. Children that are not image filters are still skipped as before. The comment above the loop describes the break and needs to change with it. A test should build a group where an image filter with a null or recycled bitmap comes before one with a live bitmap, and check that the later bitmap ends up recycled.